The event timeline shows start and end times in 12-hour form with an AM/PM marker. The rest of the app is meant to show 24-hour times, so the timeline should match. Date and time patterns are also repeated as literals across many screens, which lets them drift apart. Each screen should use one shared, consistent pattern.

In TimeLineAdapter's view holder, txtTimeStart and txtTimeEnd are formatted with the literal "hh:mm a" from time_start and time_end, which are seconds scaled by 1000L. Because the Vietnamese locale renders the marker as SA/CH, the result goes through replace("SA", "AM").replace("CH", "PM"). The adapter already implements AppConstant, so I can point both calls at SIMPLE_DATE_HOUR_FORMAT_24_HOUR there. I need to check that this constant really holds a 24-hour pattern, which is what its name suggests. A shared constant fits better than fixing one literal, because TimeLineExpandAdapter has the same two calls and must show the same thing. The other screens (DocumentAdapter, HomeFragment, PhotoAdapter, the notification views, and the login hotline) get the same literal-to-constant treatment.

I am keeping the SA/CH replacements. With a pattern that has no marker they probably do nothing, but they cost little and still cover things if the pattern ever gains one. A test should format an afternoon timestamp through both timeline adapters and check that the two give the same 24-hour text, with no AM/PM marker.